In the videos section, a list cell that gets reused can show the thumbnail of the video it held before. This happens when the cell's new video has no frame, or when an earlier frame grab finishes after the cell has moved on. Each cell should show only a frame of its own video, or nothing. Separately, leaving any section (news, services, map, employees, contact, galleries, videos, or home during the push-token call) before the server answers must not crash or raise a toast. These are things users actually do.

The video adapter probably grabs a frame with MediaMetadataRetriever on the io scheduler and sets the result on the cell's ImageView when the grab finishes. It does not clear the image on rebind, and it does not check whether the cell still shows the same video. So a cell rebound to a video whose grab throws, like the broken one, keeps the old frame. A late result for the first video can also land on a cell that now holds the second. The fix has to do two things: clear the frame at every bind, and drop any delivered bitmap whose cell now belongs to another video. Unsubscribing the old grab on rebind is not enough on its own. A grab that has already left the background can still post its result, so the check must happen at hand-over on the main thread. A failed grab must also leave the cell empty rather than crash.

To test this honestly, the test scheduler must behave like a device. A dropped call still runs to its end in the background. So I am replacing the schedule-action hook with an io scheduler hook over a cached thread pool that counts tasks until they finish. That replaces the per-action wrapping, which probably skipped work the app had unsubscribed. I also want main-thread uncaught exceptions collected as crashes.

The test should bind one cell to the good video and settle, then rebind it to the broken one and expect no drawable. It should then rebind to the good video, wait only for the background work, rebind to the broken one, settle, and again expect no drawable. Each section also gets a case that leaves before its answer and expects no toast. That needs a shared helper in the test base.